The hemoglobin chart fragment calls its helper methods with the fully qualified name `com.jalneren.diabeteslog.Utilities`, while the class is referred to by its short name elsewhere. This is noisy and inconsistent. The chart code should use the short name, with no change in behaviour, so it is easier to read and maintain.

In `Chart_HemoglobinTelerik`, the 7-day default window comes from `com.jalneren.diabeteslog.Utilities.addDays(mStartDate,-7)`, and the profile is loaded through `com.jalneren.diabeteslog.Utilities.getActiveProfileId(context)`. These fully qualified calls add nothing. I am shortening both to `Utilities.`, and doing the same in the sibling chart fragments so they all read alike. The short name only works if `Utilities` resolves to that class, so I need to check the package declaration or imports. If the fragment sits in a different package, an import is needed, and I must make sure no other class named `Utilities` is imported and would shadow it.

I am leaving the fully qualified `com.jalneren.diabeteslog.classes.Entries` alone for now. It probably qualifies on purpose to avoid a clash with a similarly named `Entry`/`Entries` type, and that needs a look before touching it. Nothing changes at runtime. Compiling is the real test. Beyond that, a quick check that the chart still opens on the last 7 days and loads the active profile's hemoglobin entries is enough.